The music player's dependency graph hands the screen's FragmentManager to the browser view model, but what the view model and song loading really need is the screen's LoaderManager. The provider, the module and the component should supply the per-screen LoaderManager instead, so the activity can pass its support loader manager straight into the graph.

Today FragmentManagerFactory implements Factory<FragmentManager>. Its provideFragmentManager pulls module.getFragmentManager() through checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. MusicPlayerModule stores a FragmentManager and passes it into provideAdapter for MusicBrowserViewModel. The view model probably needs a LoaderManager, so the wrong type sits all the way down the chain. The fix is to change the provided type to android.support.v4.app.LoaderManager in this factory, in the module's field, constructor and getter, in AdapterFactory's provider fields and create parameters, and in MusicPlayerComponent's DoubleCheck-wrapped provider.

I keep the names FragmentManagerFactory, provideFragmentManager and getFragmentManager as they are. Renaming them would touch the component wiring and the callers for no behaviour gain, so I only change the types and the Javadoc. The null check stays, so a module built with a null LoaderManager still fails fast. The activity must now construct the module with getSupportLoaderManager(). Because DoubleCheck caches the first result, one component instance hands out one LoaderManager. A test should check that get() returns the module's instance and throws on null.